In the Magnetize spell, the variable holding the point that pulled items move toward is named `eye`. The point is not the caster's eye position; it sits just above the caster's feet. The misleading name makes the pull logic confusing to read and maintain. It should be renamed to describe what it actually is, with no change in behaviour.

Magnetize builds a Vec3d from the caster's x, the caster's y plus 0.35, and the caster's z. The comment above it already says this is a fixed focal point slightly above the caster's feet, yet the variable is called `eye`. The same vector is used in two places. On the client, it is the target when computing the `to` vector for spark particles, and the loop comment already calls the end of that path the focal point. On the server, each item is set directly onto it and its motion is zeroed. Someone reading `eye` would reasonably expect eye height, so the name contradicts both comments.

I'll rename it to `focalPoint` to match the wording the comments already use. I'm not moving the point to the real eye height instead, because the comments describe the feet-level point as intended. This is a pure rename inside one method with two uses and nothing outside the method referring to it, so nothing else needs to change. Behaviour should be identical: items still land at the same coordinates and sparks trace the same path. No new test is warranted beyond confirming it compiles.